The install-step screen still imports the model and helper classes from their old top-level packages (models, utils) and uses their old member names. Other screens are moving to the app.* packages and new names. This screen needs to follow so the project compiles as one consistent package layout. The screen's behaviour should stay the same: it shows the item's name, and the ad appears on every Nth "next" tap.

This activity reads a ShaderItem from the "imageList" extra and shows its name. Before loading an interstitial it checks whether Counters.getCount modulo AppConfig.getAdInterval is zero, and it reads DialogUtils.enabled. All of these come from the bare models and utils packages. The sibling screens (ShaderItemsActivity, Run, SplashActivity, Autoinstall) now import app.models.ShaderItem and app.utils.*. In that layout the display field is title and the flag is dialogEnabled, so this file has to switch too, or it probably won't compile.

The counter needs care. The new app.utils.InstallCounter.count returns the stored "ClickCount" value through AdCounter and then increments it. The comment here says counts 0, 3 and 6 show the ad, so I need to confirm the old Counters.getCount also returned the value before incrementing. Otherwise the ad would land one tap later. The adsEnabled local reads the flag but is never used afterwards, so renaming it changes nothing. A test should check that, with an interval of 3, successive calls show the ad at counts 0, 3 and 6, and that the name view shows the item's title.